The wallet tab does not keep up with changes to the web3 wallet it is showing. If that wallet is renamed elsewhere, the tab's title keeps the old name. If the wallet is deleted, the tab goes on showing a wallet that no longer exists, and its tokens page still points at the stale wallet id. The tab should track the stored wallet. After a rename it should show the new name. After a deletion it should fall back to the privacy wallet, with that wallet's title and tokens. A stale title or a dangling wallet confuses users.

Today WalletSetupHost sets walletTitle when a wallet is selected or restored from saved state, and nothing updates it afterwards. onSaveInstanceState works out the shown wallet's id with a `when` over the WalletTarget kinds (Classic, Imported, WatchOnly, Safe). Because nothing watches the wallet database, a later `updateName` or `deleteById` on Web3WalletDao never reaches the tab.

I plan to observe the wallets and safe_wallets tables through the database's invalidationTracker flow. On each change I reload `getAllWallets()`, turn the result into LiveData and observe it with viewLifecycleOwner, so observation stops with the view. I will pull the `when` out into a `shownWalletId` property that is null for the privacy wallet, and both saving state and the new follow logic will use it. When the shown wallet is missing from the list, I call `selectWallet(null)` so the existing fallback to Primary handles the title and tokens page, rather than rebuilding that logic. When the wallet is present, the title becomes its name, or a default string if the name is blank. I prefer a table-level flow to a one-off lookup after each edit because renames and deletions can come from anywhere in the app. On the Primary target the follow logic does nothing.

The test needs a real backend session and a stubbed wallet stored by home's start-up. It opens the wallet tab, waits for the wallet to land in Web3WalletDao, and then selects it. It then renames the wallet to "Cold" and waits until the title reads that. Next it deletes the wallet, waits for walletTarget to become Primary, and checks two things: the title is the privacy-wallet string, and the child WalletHomeAllTokensFragment reports an empty wallet id. I will put the setup in a helper that hands over the tab, the wallet id and the DAO, so later cases can reuse it.